The banner container slots in AppUtils are named inconsistently. adaptiveframeLayoutView, mediumframeLayoutView, collapsibleframeLayoutView and largeframeLayoutView use a lowercase "frame", but inlineAdaptiveFrameLayoutView does not. The names should follow normal camelCase so the code reads consistently and the fields are easy to search for. Behaviour should stay exactly as it is.

AppUtils holds weak references to the current container ViewGroup for each banner size. Four of those fields spell "frame" in lowercase, while inlineAdaptiveFrameLayoutView capitalises it. That mismatch makes the fields awkward to grep for, and they look like different concepts when they are not. I'll rename the four fields to adaptiveFrameLayoutView, mediumFrameLayoutView, collapsibleFrameLayoutView and largeFrameLayoutView. Their types and initial null values stay unchanged, so this is a pure rename. A deprecated alias would only help outside callers, and these fields are internal, so I won't add one.

Every reference has to move with the rename. That covers the slot swap in the BannerAds init block, createBannerAd's size lookup, the KDoc that names adaptiveframeLayoutView, and the medium and large load callbacks. The collapsible and inline paths probably have further uses I still need to check. While I'm in those files, I'll also tidy a few local names, such as coroutineScopeLaunch, and fix a stale KDoc reference. A successful compile is the main check. A test that loads each size and asserts the ad lands in the latest container should still pass unchanged.